When the request for the user's Moboi details fails at the network level, the Moboi information screen shows nothing and the user gets no hint that anything went wrong. The screen should show the usual error message so the user knows loading failed.

Right now the fragment looks up all its views, including bankAccountNameRow, and then sends getUserMoboiDetails through enqueue. onResponse fills the fields, but onFailure has an empty body. A dropped connection or timeout therefore leaves the screen blank or partly filled, and the user cannot tell whether data is still coming. The comment above the call even states that failures change nothing on screen. The fragment already has a showErrorSnackbar helper, so the fix is to call it from onFailure and update that comment to say failures now show the error snackbar.

The callback can arrive after the fragment is detached, in which case building a snackbar from a missing view or context would throw. I want to wrap the call in its own try/catch that only prints the stack trace, matching the defensive style the surrounding code already uses. A test should force the call to fail and check that the snackbar appears. It should also check that a failure after detach does not crash.